Several Robolectric job test classes each reach into the main fragment's view to find the bottom TabLayout, either inline or through their own private tabs() helper. Tests should share one way to reach the tab bar, so a change to that layout is fixed in one place.

Right now SettingsJobsTest and StartJobsTest each declare a private tabs() that casts the main fragment's root view to ViewGroup, takes child index 1 and casts it to TabLayout. Other test classes, such as ChatComponentJobsTest, OnboardingJobsTest, LiveChatJobsTest, FeedMenuJobsTest and ComponentTest, repeat that whole expression inline before calling getTabAt(...).select(). The child-index-1 assumption is therefore copied many times. If the layout of the main fragment changes, every copy breaks separately.

I'll put tabs() on the shared TestSession object. Each test then imports TestSession.tabs and drops its local copy and any TabLayout or ViewGroup imports it no longer needs. In SettingsJobsTest I'm only removing the helper and the TabLayout import. I still need to check whether ViewGroup is used elsewhere in that file before I drop its import. Behaviour should stay the same. The existing tests are the check, and they should still select the CHAT, NOTIFICATIONS and profile (index 4) tabs as before.